The account settings screen does not compile or work correctly. It refers to the device list's collection under a field name the device list type no longer exposes, and it declares the full-size layout modifier with an unclear type. The active-device count and the layout should use the current names again.

In AccountSettingsKt, the count of devices that have not been revoked reads `deviceList.items`. That is probably not a member of the device list type any more; its collection now seems to be called `devices`. So this line either fails to build or reads the wrong thing. The fix is to read `deviceList.devices` and leave the null check and the loop as they are. An empty or null list should still give a count of 0, as the existing comment says.

Separately, `fillMaxSize` is declared as `ax1`. The value it holds, `rh5.c`, is passed on as a layout modifier, so I declare it as `Modifier` to match how it is used and what the box code beside it expects. I still need to confirm that `rh5.c` is typed as `Modifier`. I also need to check other callers that use the old field name. A test should pin down the active-device count for a list containing revoked devices, for an empty list, and for a null list.